The word-processor view still calls the old names for two cursor and position helpers: the word-range lookup on the cursor and the "at paragraph start" check on the insertion position. Those helpers now go by `selectWord` and `atSpanStart`. The view should use the current names so it builds again. Picking a word for a note, and inserting column and next-page section breaks, should behave exactly as they do today.

The note path works like this today. When `documentState.selection` is null or empty, it asks `noteCursor.getWordRange(false)`. If that is still empty, it tries again with `true`, and then uses `tr` if it is not empty. For `InsertAction.COLUMN_BREAK`, it calls `engine.insertColumnBreak(all)` and then adds a "\r" when `all.atParagraphStart()` is true. The `SECTION_NEXT_PAGE` branch uses the same check to add a leading paragraph and move the caret back. Other views are being moved to new names in the same sweep (`CGPoint.of`, `resetMagnifier`, `createView`), so this looks like a rename. The fix is to call `selectWord` and `atSpanStart` at these call sites and keep the logic around them as it is.

I keep the false-then-true fallback order and the conditions unchanged. I still need to confirm two things. First, that `selectWord` only returns a `TextRange` and does not move the cursor or change the selection; the code right after compares `documentState.selection.end` with the cursor offset. Second, that `atSpanStart` means the same as a paragraph start, as the comment on the section-break branch assumes. Tests should cover: a note with an empty selection picks the word on the first attempt and falls back to the second; a column break at a paragraph start adds exactly one paragraph mark; and a next-page section break at a paragraph start adds a leading paragraph.